ImageLoaderProvider is hard to read and maintain. It is written against opaque short names such as P2.k_2, O2.a_2, O1.a_2, I1.a_2, builder.a, builder.b and builder.c. Nobody can tell at a glance that it builds an image memory cache sized at 0.25 or a disk cache in the image_cache folder sized at 0.05. Its Javadoc repeats the same meaningless field letters. The class should say what it does in terms of the real library and Kotlin runtime types, and it should behave exactly as it does today.

Right now the class extends P2.k_2 and implements O2.a_2, and it switches on mode. In mode 0 it creates an O1.a_2 from the context, sets b to 0.25 and calls a(). Any other mode falls through to the default branch. There it creates an I1.a_2, resolves "image_cache" under getCacheDir() with M2.k_2.l0 after a P2.j_2.e null check, converts the file with m1.f_2.n into field a, sets c to 0.05 and calls a(). From the shape, the first branch is probably Coil's MemoryCache.Builder and the second Coil's DiskCache.Builder, with the helpers being Kotlin's Intrinsics, FilesKt.resolve and an okio Path conversion.

I'll express the class as a Lambda implementing Function0 and use MemoryCache.Builder, DiskCache.Builder, maxSizePercent, directory and build() by name. This matches the other files moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions types. A thinner wrapper that only renamed locals would leave the cryptic types in place. The stray read of u3.y_2.k becomes okio.Path.DIRECTORY_SEPARATOR. I keep it as an unused local rather than dropping it, because it may force class initialization. The Javadoc also needs the real field names.

The values must not move. That means 0.25 for memory, 0.05 for disk, the "image_cache" subfolder of the cache dir, and the default branch catching every non-zero mode. Callers that construct ImageLoaderProvider or cast it to O2.a_2 still need a look so they accept Function0. A test should check that mode 0 yields a memory cache and that mode 1 and other values yield a disk cache rooted at cacheDir/image_cache.